Toast calls that pass an Android string resource ID go through the same `ToastUtils` entry point as calls that pass literal text. This makes it easy to mix up an int resource ID with message text. Resource-ID toasts should be explicit at the call site so that each caller's intent is clear. The gift card error paths should show the same messages as before.

In GiftCardFragment, the error handling for adding a gift card to the cart calls `ToastUtils.showToast` with `R.string` IDs. The calls use `error_adding_item_to_cart` for non-service errors and for leftover service errors, `error_generic_invalid_form` for invalid-form errors, and `defaultErrorMessage` when nothing else has flagged an error. An overloaded `showToast` that takes both ints and strings hides which kind of argument a caller means. The utility is being split so that resource IDs have their own clearly named method. I'll switch these four call sites to `showToastResource`. The branching on `hasErr`, `isInvalidFormError` and `errors.isEmpty()` stays untouched, so the same message appears in the same cases.

Other callers of the int-taking `showToast` across the project probably need the same update. I should search for them, because any missed caller would no longer compile or would end up calling the wrong overload. A test should pin down that each error path still shows its expected string resource, including the fallback to `defaultErrorMessage` for a null exception.